In the PlayList constructor, the last parameter is called `tokens`, but it is stored in and describes the `songs` field. The mismatch makes the constructor harder to read and to call correctly. The parameter should carry the name of what it holds, with no change in behaviour.

Today the PlayList constructor takes a final string called `tokens`. It assigns that string to `this.songs` and splits it on the double-quote character to get `count`, which is the number of pieces minus one. The comment above the split shows this: an empty string gives 0, and a string with two quote-prefixed paths gives 2. So the argument is the quote-delimited song list, and `tokens` is a vague name for it. I rename the parameter to `songs` to match the field, and update the assignment and the split to use it. The assignment has to go through `this.songs`, because the parameter now shadows the field; the existing code already writes it that way.

Java does not bind arguments by name, so callers need no change. The count logic stays exactly as it is. That includes its existing behaviour for a null argument, which I leave alone. No new test is needed, but a quick check should confirm `count` is still 0 for "" and 2 for a two-entry list.